Signing up through Facebook on the login category screen has several problems. Every account made this way gets the same fixed password, so one account's password works for all of them; each should get its own. Names or emails with spaces, slashes or other reserved characters break the sign-up request. The screen can crash when it receives an activity result without a Facebook id, for example returning from an ad with a cancelled result. When an unexpected error occurs during Facebook sign-up, it fails silently. The user should see a message instead.

When a new Facebook user arrives, the response handler fills in gender and sets mobile to a placeholder. It also sets password to the literal "123456789" before calling doSignUp. That means every Facebook-created account carries the same password, and anyone who knows that string can log in with email and password. I'll replace it with UUID.randomUUID().toString(), so each account gets its own value that nobody knows. A UUID string contains only hex digits and hyphens, so it can go into the URL path as it is. The new test checks this by logging in as the Facebook user with "123456789" and expecting "Wrong Username or Password".

doSignUp builds the adduserv2 URL by joining fname, lname and email straight into path segments. A space, slash, '#' or '?' in any of them corrupts the path. I'll pass each through URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns spaces into '+', and '+' in a path segment is a literal plus. So I'll replace '+' with "%20" afterwards. Because the encoder itself turns a real '+' into "%2B", that replace step won't touch it. URLEncoder.encode declares UnsupportedEncodingException, so the try needs a catch for it next to the SocketTimeoutException one. UTF-8 is always available, so printing the stack trace is enough. mobile comes from a fixed value and gender from the Facebook response, so I'll leave them unencoded. LoginActivity and SignupActivity build similar URLs and need the same encoding so that sign-in with email and password matches.

There are two null problems. In the activity-result path, fb_id can be null, and the code still builds the UsersGuiduseridonFbid URL and runs an HttpHelper with "null" in the path. I'll only build and send that request when fb_id is non-null. Separately, arrFbUpdate.size() runs after a try/catch that may leave the list null. Its if-body is empty anyway, so I'll just guard it with a null check. The test that calls onActivityResult(1, RESULT_CANCELED, null) should then leave the screen running. This is probably the route by which an ad screen's result arrives, though it still needs a look.

The generic Exception catch in the new-user branch is currently empty, so the user gets no feedback. I'll show a long Toast with "Some error occured..." there. I'll leave the FacebookError catch as it is. For tests, I want one that pins the unique-password behaviour and one that pins the null-data activity result. The password-with-reserved-characters test covers the matching encoding on the sign-up and login screens.